Toast messages across the app, such as the block-user result in book detail, library warnings and reader errors, go through a helper with an unclear name that is imported from an unrelated analytics package. We want them all to use the app's own toast utility, so the UI code is readable and no longer tied to that package.

In the block-user handler, a success reloads comments via bookViewModel.observeComment() and then shows the desc of the third element cast to Message. An ErrorState builds a message with UiTextUtils.errorMessage and shows it. Both calls go through n1_2.h0, whose name says nothing and whose package has nothing to do with UI. The same call appears in the library lambdas, the reader_group callbacks and the RunnableDispatcher, so I will swap every call site for UiUtils.showToast with the same arguments.

The error branch passes fragment.context, which can be null, so showToast probably needs to accept a nullable Context the way h0 did. I still need to check that UiUtils exists with that signature. I will leave the ordering alone: comments still reload before the toast, and the Message cast still throws on a wrong type. A test should confirm that the same text is still shown in each branch and that a null context does not crash.